Several call sites that look up framework services through AlipayUtils.findServiceByInterface assign the result straight to a typed variable such as TaskScheduleService or DiskCacheService. This no longer compiles with how the lookup is typed. The module needs to build again with no change in behaviour.

In this fragment, both the loading path and the setup path fetch TaskScheduleService through AlipayUtils.findServiceByInterface. They then acquire a NORMAL executor and run work on it. The assignment relies on the helper's return type being inferred as the requested interface. The helper probably returns a less specific type now, so the implicit assignment fails. The same pattern appears in the dynamic processor, in BlockCache's disk-cache loader and shop-label cache writer, and in the disk cache helper that fetches DiskCacheService. All of them need the same fix.

I will add an explicit cast at each call site rather than change the helper's signature back. That keeps the fix local and leaves the executor choice, null checks and threading exactly as they are. A wrong interface would now fail at runtime with a cast error rather than at compile time. That is acceptable because every call passes the matching class. Any other callers across the project still need a look. A compile of the module is the main check, and the existing flows should still dispatch work to the same executors.